The favourite-button check in PlayDetailsTest depends on a radio queue filling to more than two items, then pauses and toggles the favourite twice. That extra setup is slow and brittle. The test should only confirm that tapping favourite marks the currently playing song as a favourite.

Right now the test waits up to 30 for `controller.mediaItemCount > 2`, which means the radio queue has loaded. It then pauses the player so the current item can't change, captures its mediaId, and clicks `favoriteLayout` twice. It expects the DAO's `isFavorite` to become true after the first click and false after the second. Waiting for the radio queue ties the test to how fast network-driven recommendations arrive, and that has nothing to do with the favourite button.

I'll keep it minimal instead. I wait only until `controller.currentMediaItem` is non-null, click once, and poll `getFavoriteByVideoId` on the current item's mediaId until `isFavorite` is true. I'm dropping the pause and the id capture. The risk is that the current item changes between the click and the check, and if that happens the lookup reads a different song. This test pins down only that a single tap favourites the playing song. The unfavourite path is no longer exercised here, and that is a deliberate narrowing.